The premium screen's test tags are hard-coded string literals that UI tests must copy by hand, so a rename can silently break a test. Tags should come from one shared place that screen and tests both reference, as the settings screen now does.

Right now PremiumScreen attaches three raw strings as test tags: "premium_close" on the circular close button, "premium_plans_loading" on the 120dp box holding the progress indicator while plans load, and "premium_get" on the 52dp purchase button. Any test looking these up probably repeats the same literals, and nothing ties the two sides together, so a typo or rename on either side compiles fine and only fails at runtime. The settings screen is getting the same treatment through a SettingsScreenTags holder, so I'm matching that pattern with a PremiumScreenTags object exposing CloseButton, PlansLoading and GetPremiumButton.

I keep the string values identical to today's literals so existing tests and any tooling matching them by text keep working, and only the reference changes. Tests that use these tags still need a look so they point at the constants instead of literals. The object must be visible to test code, so it can't be private. A test should check that each tagged node exists in its state: close button always, loading box while plans load, get button when shown.